The sorted-index cursor library that EventCoordinator depends on has changed its navigation methods. The old calls for starting a walk, starting a walk limited to the current key, and stepping to the next entry are gone, so this class no longer builds against it. Please update every cursor walk in EventCoordinator to the library's current methods. The zone, change-set, token, threshold and analysis-kind sweeps must visit exactly the same beats in the same order as before, so that event dispatch and collection behave as they do today.

Every sweep in EventCoordinator follows one pattern. It sets up a comparator cursor, positions it, then loops on next() until it returns null. There are three starting styles. The threshold sweep sets cursor.threshold = low, calls rewind(), and breaks as soon as a beat's position is above high, so high is inclusive. The token sweep calls rewind() on the TokenKeyComparator2 and walks every token. The keyed sweeps set a key first (changeCursor.key, beatCursor.sortKey, beatCursor.beatKey) and then call sort(), so the walk only covers entries under that key. These are the nested zone → change set → beat loops, the per-file beat walks, and the analysis-kind walk through PositionComparator2.

The cursor base class no longer offers rewind(), sort() or next(). Its equivalents are seekFirst(), seekFirstBounded() and advance(). The same library update touches other callers too. Block keys now implement a typed compareTo(BlockKey), and the analysis cache lookup sets its key through setIndex. So this class simply has to follow the new vocabulary. Nothing about the traversal logic itself is meant to change.

I could add deprecated forwarding methods with the old names to the cursor base class and leave this file alone. I'd rather not keep two vocabularies alive, especially when the new names spell out the difference between a bounded and an unbounded start. Under the old names that difference was hidden behind "rewind" versus "sort". So each call is translated by meaning, not by surface name. rewind() becomes seekFirst(), sort() becomes seekFirstBounded(), and next() becomes advance().

The mapping is where a mistake could slip in quietly. If a keyed cursor were sent to seekFirst() rather than seekFirstBounded(), the inner beat loops would probably run past the current change key and pick up beats belonging to other changes or files. Nothing would fail; the code would just dispatch too much. The opposite mistake on the threshold or token cursor would likely cut the walk short. Each call site needs to keep its own kind of start. The loops also rely on advance() returning null at the end of the range, just as next() did, so that termination and the isCurrent() checks behave as before. That assumption is worth confirming in the cursor class. One more case: beatCursor and changeCursor are reused across iterations. Their key is reset and the cursor is re-seeked each time, so seekFirstBounded() must fully reposition rather than carry over state from the previous walk.

Besides the method calls, nothing else in the file changes. The casts to FlaggedItem, ChangeSet and Mp3Token stay as they are. The redundant second read of beat.getPosition() in the threshold sweep stays too. The other callers of the cursor API across the project need the same translation. The block key subclasses and the analysis cache are part of the same sweep, so everything compiles together.

Tests should pin down the visiting order and the scope of each walk. For a zone with several change sets, each beat under each change key should be handled exactly once, and nothing outside those keys should be touched. A key with no entries should produce no callbacks. Re-seeking after changing sortKey should start fresh at the new key. The threshold sweep should include beats at low and at high and stop at the first beat beyond high. The analysis-kind walk should dispatch every beat of that kind. The token sweep should still reach every token.